The repository's method names don't match the calls behind them. The one named `logout` actually fetches the authenticated user's name, and others are similar. Because of this, BankPresenter reads as if it logs the user out while loading bank data. The methods should be named for what they really do, so callers can be read and reviewed correctly.

In `loadUserData`, BankPresenter zips two calls: `repository.logout(accessToken)` and `repository.listCerts(accessToken, serviceId)`. Each one falls back to an empty `BaseModel` on error and runs on the io scheduler. The string result goes into a `BankUserData`. The remote repository's `logout` simply forwards to `remoteApi.getAuthName`, so no logout happens. The call fetches the auth name, and the name misleads anyone reading the presenter. The same kind of mismatch runs through ApiService. `getNotice` hits `getUserFace`, `unbindDevice` hits `getAuthStatus`, and `signOut` hits `loginWithVerificationCode`.

I'm renaming the interface methods to match the remote endpoints they wrap. I'm not adding aliases or deprecations, because keeping the wrong names around would preserve the confusion. Behaviour stays the same: same endpoints, same `BEARER_PREFIX` handling, same error fallback here. Every implementer, including ApiGateway and the remote repository, and every caller, such as AddCertPresenter's `loadName`, has to switch over, and the Javadoc lists naming these methods need updating too. A compile is the main check. A test should pin down that `loadUserData` still calls the auth-name endpoint with the token and fills `BankUserData` from it.